DocumentParse.parse always returns false, even when the whole document was read without error. Callers cannot tell a successful parse from a failed one. It should return true when the full document is read and false otherwise, including for a null stream.

Right now parse returns false on a null stream. It also returns false at the very end, after the try/catch/finally, whatever happened inside. The Javadoc even says the result is false on every path, so the return value carries no information. The stream is closed in the finally block, and documents already registered before an exception stay registered. I keep both of those behaviours.

My plan is a local flag, parsed, that starts false. I set it true right after the xpp.next() loop ends normally and return it after the finally. I could return true from inside the try instead, but the flag keeps one exit point and leaves the stream closing in finally untouched. Any exception in the catch leaves the flag false. I also update the Javadoc. Callers that ignored the result probably need a look now that it means something. Tests should cover three cases: true for a well-formed document, false for a null stream, and false for a malformed or truncated stream, with the stream closed in every case.